Links using the intent: scheme currently open whatever activity the URI names, including ones that were never meant to be opened from a link. They should behave as a browser does: open only apps that accept browsable links, and otherwise fall back.

There are two places where I turn an intent: URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. The first resolves it with resolveActivity and MATCH_DEFAULT_ONLY. The second reads browser_fallback_url and checks isIntentHandled. In both, the parsed intent keeps any component or selector encoded in the URI, so resolution succeeds for an explicit target even if that activity never declared it handles links. The fix is to normalise the intent right after parsing and before any resolution check. I add CATEGORY_BROWSABLE and set component and selector to null. I clear the selector as well, because otherwise it would be matched in place of the intent. Doing this before the checks means the checks themselves apply the rule, so I don't need a separate check for whether a target is exported.

The parsed intent is nullable, so I use safe calls in the first path. A URI that only named a component will now fail to resolve. In the second path that should lead to browser_fallback_url instead. Tests should pin down three cases: a URI pointing at a non-browsable component does not launch it, the fallback URL opens in that case, and an ordinary browsable intent still opens its app.